The waterfall layout's list of on-screen cell views is called `recycledViews`. That name suggests a pool of spare views, but the list actually holds the bound views in item order, and readers are misled by it. The list should get a name that says what it holds, and the tests should keep working.

NewWaterFallLayout keeps a LinkedList of cell views whose own comment says element k shows item visibleRange[0] + k. The fill logic keeps it aligned. Appending removes from the front, advances visibleRange[0] and adds at the end. Prepending takes from the end, decrements visibleRange[1] and inserts at index 0. So it is the live, bound window, not a recycle pool, and `recycledViews` invites bugs from anyone who treats it as spare views. I am renaming it to `boundViews` rather than splitting it into a separate pool, because the reuse-on-scroll behaviour already works and only the name is wrong.

Because the field is package-private, ResetRunnable and the test class reach it directly, so both need updating along with the in-layout uses in reset, resetCellImages and the rebind loop. In the test, placeOf and the scroll assertions only switch names. They still pin down that the list size equals visibleRange[1] - visibleRange[0] + 1, that it stays under 30, and that each visible cell sits near the scroll offset. I am also tidying a few listener field names elsewhere in the same pass.